The storage write mappers, starting with the one for SearchVariant rows, still extend StorIO's DefaultPutResolver and build StorIO's InsertQuery and UpdateQuery. The project is moving its storage layer off StorIO onto its own put-resolver base and query types, so these mappers need to compile against that base and keep writing the same table, columns and id-based update filter as today.

Right now SearchVariantWriteMapper extends DefaultPutResolver and overrides mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The first fills a three-slot ContentValues starting with id. The second builds an insert against "SearchVariant". The third builds an update on the same table filtered by "id = ?" with the entity's id as the only argument. The only reason to touch this class is the dependency: the StorIO imports and base class have to go. The project has its own base, v8.a_2. Its hooks are b for content values, c for the insert query and d for the update query. The queries are w8.b_2 and w8.e_2, built through b() and closed with a().

I'm keeping each method body as it is and only swapping the types and builder calls. The content-values code doesn't change, and the table name, where clause and Long[] argument stay identical. An entity read with a NULL id still hands null to the where args, as the existing comment says. I'm leaving that behaviour alone here. The same swap applies to the other writers, such as the ones for Screenshot, Inspection, InspectionList, UnSentChunkFile and NotificationNetworkQuery, so they all move together. A test should pin down that c targets "SearchVariant", and that d produces table "SearchVariant", where "id = ?" and the entity's id as its argument. It should also check that b still emits the same columns as before.